The category bottom sheet's adapter binding is hard to read. The bound item is held in a one-letter variable, `d`. The stored selection string is in a variable named like a constant, `PARAM_DATA`. The joined id string is `D`, and the loop variable is `history` even though it iterates ids. Other adapters in the app (the list, home and detail screens) are getting the same cleanup, so the item becomes `model` everywhere. We want these local names to say what they hold so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

In `onBindViewHolder` of the category sheet adapter, the item from `MyList[position]` is called `d`. Its `id`, `kategori` and `jenis` fill the holder. The bind re-reads `KEY_TRANSAKSI_KATEGORI_PILIH` from the `PARAM_DATA_TRANSAKSI` preferences into a `var PARAM_DATA` and splits it on commas. It checks the box when an element equals the item's id and adds that id to `myItems` once. The checked-change listener clears the key, then adds or removes the id. It then rebuilds a comma-joined string `D` by looping `history` over `myItems`, writing the key after each append. None of this misbehaves. The issue is only naming. `PARAM_DATA` looks like a constant and sits next to `Api.PARAM_DATA_TRANSAKSI`, which invites confusion. `D` differs from `d` only by case, and `history` suggests something other than an id.

I'm renaming `d` to `model`, `PARAM_DATA` to `kategoriPilih` (matching the preference key it reads), `D` to `ids`, and `history` to `id`. I'm choosing `model` to match the other adapters being changed together: ListFragment's `myList` and the `movie` variables in HomeFragment and DetailActivity all become `model`. The listener lambda captures the item, so its references inside the listener have to follow the rename too, or it won't compile. The `id` loop variable doesn't clash with `holder.id`, since that is always qualified.

I'm deliberately not touching the logic. I leave the `var` declarations, the semicolons, the redundant `size > 0` check, and the repeated commit inside the loop. I also leave the up-front write of an empty string. That write means that when the last box is unchecked and `myItems` is empty, the stored value stays "". The existing comments remain accurate under the new names. An empty stored string splits into a single empty element, and no id's text is empty, so nothing gets pre-checked. An example like `["3","7"]` still ends as "3,7". Folding in `joinToString` or other cleanups would mix a behaviour-sensitive edit into a pure rename, so that belongs elsewhere.

Because this is a rename, a test should pin the existing behaviour. Binding with a stored "3,7" checks only the rows for ids 3 and 7 and doesn't duplicate entries in `myItems` on rebind. Toggling a box rewrites the key to the joined ids, and unchecking everything leaves "". Beyond that, a clean compile and a grep for any leftover `d.` or `D` references in this adapter are the main checks.